Every activity's forced-logout path passes a bare `2` to `endToLogin`. Nobody reading the call can tell what the number means, and keeping it in sync across many screens invites mistakes. The logout reason should be expressed through one shared, named value from the network utilities.

Right now `exitLogin()` in UserMailListInfoActivity calls `endToLogin(this, 2)`. The same literal appears in BorrowingActivity, MessageActivity, WebActivity, SettingActivity (in `exitToLogin`), and many other screens. The `2` is a magic code telling `endToLogin` why the user is being sent back to login. Scattering it means a reader has to look up `endToLogin` to understand it, and a future change to the code would have to touch every screen by hand.

I want the value to live in `NetInfo` as `NET_EXIT_LOGIN`. Putting it next to the other network and session status handling keeps related codes together. Each activity imports `NetInfo` and passes the constant. The constant must stay equal to 2 so `endToLogin`'s behaviour doesn't change. I still need to check how `endToLogin` branches on its argument, and look for any remaining literal `2` calls across the project. A test should confirm that a forced logout from any of these screens still lands on the login screen the same way it did before.